The locale accessor in LanguageResourceBundle is misspelled as getLocalee, with a doubled "e", in both the no-argument and the language-code overloads. Rename it to getLocale everywhere it is called, so the API reads correctly and is easier to find. Behaviour must not change.

Right now getLocalee() takes the default locale's language and passes it to getLocalee(String). That method returns Locale.ITALY for "it" and Locale.GERMANY for anything else. The logic is fine; only the name is wrong. I'll rename both overloads to getLocale and keep the bodies as they are. Leaving a deprecated getLocalee alias would keep the typo alive, and the callers are all in this project, so a plain rename is enough.

I need to update the callers I know of. ImportItemEditorFactory picks Italian or German Richtpreis names. GruppierungLayoutController reorders and shows the description columns. NumberToFormat.format2 picks its number format by locale. Some comments there name the method, so they need the new name too. Other callers may exist, and the compiler will catch any I miss. The callers compare identity against Locale.ITALY, which still works because the method returns that exact constant. A test should check that "it" gives Locale.ITALY and that any other code, including null, gives Locale.GERMANY.